On Android 8.0 and later, reminder alarms arrive quietly, with no heads-up and no sound or vibration. On older devices the same reminders ask for high priority and vibration. Users can miss their logging reminders. Reminders should alert just as noticeably on newer Android versions.

In AlarmReceiver, on API 26 and up, the code builds a NotificationChannel under NOTIFICATION_CHANNEL_ID with IMPORTANCE_LOW. It sets a blue light colour and public lockscreen visibility, then registers the channel. On newer devices the channel's importance decides how intrusive a notification is, so a low-importance channel quietly overrides the high priority and vibration that the pre-O branch asks for. That mismatch is the cause. The fix is to create the channel with IMPORTANCE_HIGH and update the comment above it, which currently describes the mismatch.

One edge case: Android lets the app change a channel's importance only when it first creates the channel. Devices that already registered the low channel probably keep it until the channel is deleted or its ID changes, and that still needs a look. A test should fire onReceive with a request code and goal name, then assert that the registered channel reports IMPORTANCE_HIGH.